Several channel adapters treat the order amount as whole yuan. A decimal amount such as "6.5" either goes out priced at 0 (KUPADSDK212), or throws out of the pay call before any request is built (LenovoSDK, QQzgSDK). Decimal amounts should be charged correctly in fen, so "6.5" becomes 650, across the channels. A missing amount should never reach the payment SDK: the player should get an error toast and no order. ShouYouRYTTSDK's info upload should also cope with an empty vipLevel. Without this, players are mischarged or the pay flow breaks.

Today each adapter reads the "account" extra with Integer.parseInt and multiplies by 100. In KUPADSDK212 that sits inside a try that only catches NumberFormatException, prints the trace and leaves price at 0, so "6.5" still sends an order priced at 0. A missing extra makes Integer.parseInt throw a NumberFormatException as well, so it is caught the same way and also leaves price at 0. LenovoSDK has no catch at all, so "6.5" throws out of paySDK. QQzgSDK sets item.price the same way and fails the same way. The root cause is the assumption that the amount is always a whole number of yuan.

The fix I want in each place is to parse the amount as a double and convert it to fen with Math.round(amt*100), casting to int where the field needs an int. I round rather than cast straight from amt*100 because binary doubles make many decimal amounts come out a hair below the exact fen value, and truncation would drop a fen. In KUPADSDK212 I won't keep the pattern of swallowing the error and carrying on with price 0. That silently sends a wrong order. Instead the handler catches NumberFormatException and NullPointerException, shows a "金额错误" toast and returns, so nothing goes out. LenovoSDK keeps its no-catch behaviour: a missing or non-numeric account still throws, and only the comment, the parsing and the fen conversion change.

VivoSDK220, BilbilSDK and ShouYouRYTTSDK probably parse amounts in the same way and need a look. ShouYouRYTTSDK's upInfo also needs to accept an empty vipLevel. While in QQzgSDK, I'll also clear accessToken on a wakeup notification so the next login shows the chooser. The bugly timestamp there moves to the 24-hour "HH" field.

The tests should check several things. Each channel's paySDK with "6.5" reaches sec_confirmation. CoolpayApi and VivoUnionSDK each log "pay 650", and the asdk log for Lenovo contains price=650. ShouYouRYTTSDK runs an unpaid then a paid "6.5" purchase: the first returns status "1", the second reaches sec_confirmation, and both are recorded as EventUtils purchase entries. For KUPADSDK212 with the account extra removed, exactly one toast is shown and no service is started. The existing upload test gets an extra call to upInfo with an empty vipLevel, to show it no longer breaks.